Widget and notification "Tap" analytics for Cash In and Cash Out are logged whenever the widget or notification is built, not when a user presses a button. Tap counts are inflated and unrelated to real taps. Each button press should log exactly one tap event.

At the moment `MixPanelUtils.track(..., "Tap", ...)` runs inside `updateAppWidget`, `NotificationReceiver.sendNotification` and the notification builder in `SettingsActivity`. So every widget redraw, every notification post, and every settings open while notifications are on records a Cash In and a Cash Out "tap". A press itself only fires a PendingIntent, and no code of ours runs at that moment. The only dependable point is the activity the intent opens. I'll attach the event source and value to the intent as a string-array extra under a new key in `Keys`. Then `BaseAppCompatActivity.onCreate` reads it and tracks it. Putting this in the base class covers whichever cash-entry activity `getIntent` resolves to, without editing each country's screen.

There is one edge case. A recreated activity, after rotation or process restore, keeps its intent and would log again, so I only track when `savedInstanceState` is null. The widget test should check two things. Drawing the widget records no "App widget" event. Launching the opened intent records exactly one "Tap=Cash In".